The block geofence receiver still injects the driver-preferences type, while the rest of the app (the FCM listener service, the RxJava workers, the new tracking service) reads and writes its settings through the preference store. The receiver should read the same store, so geofence handling sees the same token and settings as everything else.

Right now BlockGeofenceBroadcastReceiver has a field-injected preferenceStore typed as DriverPreferences. Elsewhere that type is giving way to PreferenceStore: the FCM listener makes the same switch, and the new worker base and tracking service take PreferenceStore from the start. If this receiver keeps the old type, there are two preference types in play. It probably also keeps a binding alive that the rest of the app is dropping, or it stops resolving under Hilt once that binding is gone.

The fix is to change the import and the field type only. The field name is already preferenceStore, so any call sites in the body keep their names. I still need to check that every method the receiver calls on it exists on PreferenceStore with the same signature. I also need to confirm that Hilt provides PreferenceStore for the receiver's component. A test, or at least a build, should prove the receiver injects and still handles geofence transitions as before.